Several fragments and callbacks set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. Readers must rely on comments to know what those numbers mean. I want every such call to express its intent directly, with no change in behaviour.

In ModalAnimatorListener, once the fade animation ends, the code hides the binding's root by calling setVisibility(8). It then does the same to the progressIndicatorLayout FrameLayout on the fragment's current binding, and throws the uninitialized-property exception when that binding is null. A comment above has to explain that 8 means GONE. Switching to View.GONE makes the intent plain and needs an import of android.view.View. The values are identical, so nothing observable changes. I keep the existing comment and the null-check path as they are. A local constant would only duplicate what the framework already names.

The same pattern shows up in ModalProgressIndicatorFragment, CallbackAdapter, PaymentResultContinuation, MultiWebViewClient, SyviTorFragment and others. These need the same treatment, including the ternaries that pick between 0 and 8. I have to check that each file imports View. Existing behaviour tests should still pass unchanged. What they must confirm is that the root and the indicator layout end up GONE after the animation finishes.